The palette block generator opens a throwaway actor snippet only to get a SnippetDesigner, and that snippet always uses ID 0. This can collide with a real snippet that already has that ID. The temporary snippet should get an ID that no existing snippet in the game uses.

In PaletteBlocksGenerator, a temporary ISnippet named "scripts.fakesnippet" is built with a hardcoded ID of 0 and handed to SW.get().getWorkspace().openResource. That is done only to get a SnippetDesigner, and the real work happens in the callback once the resource is open. If a game already has a snippet with ID 0, the workspace, or anything else keyed on snippet IDs, could confuse the fake snippet with the real one. It might reuse or overwrite that resource or its editor state.

The simplest fix is to ask the loaded game for a fresh ID through callera.core.lib.Game.getGame().getNextSnippetID() and leave every other constructor argument alone. I would rather not pick another magic number such as -1, because other code probably reads negative values as "none". Two things still need a look: whether getNextSnippetID() advances a counter, which would use up an ID each time the generator runs, and whether Game.getGame() can be null when this code runs. A test should open a game that has a snippet with ID 0, run the generator, and check that the existing snippet is left untouched.